The right-click override in AmongusItem uses vague local names, `entity` for the player and `ar` for the result holder. Readers cannot tell at a glance what each holds. The names should say what they mean, and the item's behaviour must not change.

Right now `m_7203_` takes a `Player` under the name `entity`. It stores the superclass result in `ar`, passes `ar.m_19095_()` (the stack) with the level to `AmongusBeiRechtsklickProcedure.execute`, and returns `ar`. The generic name `entity` hides the fact that this parameter is always a `Player`, and `ar` says nothing. I am renaming them to `player` and `result`. This is purely cosmetic: the super call, the argument to the procedure, and the returned holder all stay the same. A parameter rename cannot affect callers, because Java binds overrides by signature and not by parameter names. The same kind of tidy-up is going on elsewhere, for example `_entity` becoming `livingEntity` in the potion tick procedures, so the naming stays consistent.

I am leaving the structure alone. I could fold the call into a shorter form, but keeping the intermediate local makes it clear that the plain item's result is kept and its stack is handed to the procedure. No new test is really needed. At most, an existing check can still confirm that right-click returns the superclass result and that the procedure receives the same stack.